Changing the text separator through SpriteSheet.setSeparator has no effect. The separator always stays '|'. Text that uses a custom separator is drawn and measured wrongly: the separator is counted as a glyph, and line breaking at separators misbehaves. The separator set by the caller should be honoured everywhere, so that "A#B" measures the same as "AB" when '#' is the separator.

setSeparator ignores its argument and always assigns '|', so no custom separator ever takes effect. Other paths are off too. In the word-wrap loop, the backtracking condition compares `glyph` (a frame index) with separatorChar when it should compare `text.charAt(j)`. The test is meant to walk back over trailing spaces and separators, but as written it depends on an unrelated glyph value. In the per-character path around the getKerning call, any character above ' ' is looked up as a glyph, including the separator. That means the separator gets measured or drawn as a visible character. The frame bounds check uses `>` against getFrameCount(), so a glyph equal to the frame count slips through as an out-of-range index. It should use `>=` and fall back to 0.

My fix is to store the argument, compare the actual text character in the wrap loop, exclude separatorChar from the kerning lookup so it takes the same branch as characters at or below ' ', and tighten the bound. A test should set '#' as the separator and check that measureText("A#B") gives the same textMaxWidth as "AB". It should restore '|' afterwards, because the separator is static state shared by other tests.